The shopping cart gets out of step with itself. The total at the bottom drifts after scrolling or after using "select all". Deleting a single checked item leaves its price in the total. A batch delete can send the wrong row positions, which removes the wrong rows from the screen. The screen crashes when the cart response has no "data" array. The total should always equal the sum of the rows that are checked, and each row's saved checked state should match what is shown. Deleting should remove exactly the rows the user picked, and an empty response should not crash.

Each row's checkbox state comes from `convert`. It calls `setChecked` with the bean's `is_check()` value and then attaches the bean's own `OnCheckedChangeListener`, which probably updates `totalprice` and saves the state under a `"buycarnum"` key in `SPUtils`. The comment claims that restoring the state does not touch the total, because the listener is attached afterwards. That only holds for a fresh view. A recycled view still carries the listener from the bean it showed before, so `setChecked` fires that old listener. The total then changes for the wrong item whenever rows scroll or rebind. The select-all handler makes this worse. It writes the flag onto every bean and calls `notifyDataSetChanged`, and its own comment says it leaves `totalprice` untouched, so it relies on those stray listener calls.

The fix for the row is to clear the listener with `setOnCheckedChangeListener(null)` before applying the saved state. Restoring state during a bind then never reaches any total logic. The catch is that select-all loses the side effect it depended on. So the select-all handler has to do the work itself. It resets `totalprice` to zero, walks `list`, and saves each bean's state under `"buycarnum" + getPro_id()`. When checking, it adds each `getSingiltotal()` (rounded to 2), and then it formats the total into `tvTotalNum` the same way elsewhere does, as "¥  " plus the value with a "0.00" `DecimalFormat`. Recomputing from scratch is better than adding or subtracting deltas, because any drift already in the total is wiped out. Unchecking all leaves the total at zero.

The batch delete in `determineTask` builds its position string from `getPosition()`, which `convert` stores from `holder.getAdapterPosition()` at bind time. Rows that have not been bound since the last change, or were never bound, carry stale or default positions. The loop already has the real index `i` into `list`, so I'll use that. The ids and positions then refer to the same rows. The trailing-comma handling afterwards stays as it is. The comments on the bean's position field and on the collection loop need rewording, so they no longer say the positions are bind-time values used by the batch delete.

The single-item delete removes the bean and notifies the adapter. It never adjusts the total. I'll keep the bean that `list.remove(position)` returns. If it was checked, I'll subtract its `getSingiltotal()` from `totalprice` and refresh `tvTotalNum`. An unchecked item leaves the total alone. The subtraction uses the raw value, while the select-all sum uses rounded values. The display still rounds to 2 places, so this should not show, but it is worth keeping in mind.

The load callback calls `optJSONArray("data").length()` with no null check. `optJSONArray` returns null when the key is missing or is not an array, so that crashes. Adding a null guard before the length check keeps the success state tied to a non-empty array. It does nothing more.

Tests should check these points. After select-all, the total equals the sum of all row totals, and after deselect-all it is zero. Scrolling a long cart back and forth leaves the total unchanged. A batch delete after scrolling removes the rows whose ids were sent. Deleting one checked item lowers the total by that item's amount, and deleting an unchecked one leaves it unchanged. A response with no "data" array does not crash. The saved `"buycarnum"` states should also match the checkboxes after select-all.